A roadmap opened by travel id can show the wrong disruptions, notes, tickets and context. The travel lookup only caches the matching journeys, so the roadmap is built from whatever the last ordinary search left behind, or from nothing. Ridesharing journeys have the same problem: they are converted with the general disruptions rather than their own. Each roadmap and journey should carry the disruptions, notes, tickets and context of the response it came from, so users see information that matches what they selected.

When a travelId is given, the response handler keeps only the journeys whose hash matches and stores them in travelJourneys. It deliberately leaves the other caches alone, so the response's disruptions, notes, tickets and context are never kept anywhere. fetchRoadmapByTravelId then calls toRoadmapDomain with the class-level disruptions, notes, tickets and context. Those fields belong to the main search cache. They may be stale, from a different query, or empty, so the roadmap's annotations can be unrelated to its journey. Separately, the ridesharing mapping passes disruptions to toJourneyDomain instead of ridesharingDisruptions. That field probably already holds the disruptions from the ridesharing response, but I still need to confirm that.

I would rather not write the travel response into the main fields. The existing comment says a travelId fetch leaves the other caches untouched, and overwriting them would break later roadmaps built from the main search. So I'll add a parallel set of fields alongside travelJourneys: travelDisruptions, travelNotes, travelTickets and travelContext. They get assigned in the same place that sets travelJourneys, and fetchRoadmapByTravelId reads from them. I'll also update the comment so it says these values are now kept. The no-match case still returns the failure before anything is assigned. I need to check that it returns early, so the previous travel's data stays consistent with the previous travelJourneys.

Tests should cover a main search followed by a travelId fetch whose response has different disruptions, notes, tickets and context. The roadmap by travel id should carry the travel response's values, and a roadmap from the main search should still carry the original values. A ridesharing test should check that the journey's disruptions come from the ridesharing response.